The monster sprite classes track their state with bare integers: 0 for standing, 1 for walking, 2 for being hit, 3 for attacking, 4 for dying. The hit type uses a bare 0 for the freezing kind. Each subclass repeats these numbers in move() and onAFCAnimationEnded(), right next to setAction() calls that use small integers for something else. That makes the state machines hard to read and easy to break. In SkillTankMonsterSprite, for example, the skill state is 5 while the death animation is also 5. The state checks should read by meaning, and game behaviour must not change at all.

In SkillTankMonsterSprite, move() branches on states. In state 1 it walks down the screen and switches to 3 when isMoveStop() is true. In state 0 it waits on timer_stand and then switches to 3. State 3 plays attack action 3 and lands damage on frame 9. State 2 plays the hit action and starts timer_befroze when beattackType is 0. states_skill plays action 4, and state 4 plays death action 5 once. onAFCAnimationEnded then moves the monster on: attack goes back to stand, death sets isCandelet, and after a hit it goes to stand or walk depending on isMoveStop(). The only named value in the class is states_skill = 5. The rest are literals, so a reader has to know the mapping by heart.

That literal mapping is the whole problem. It gets worse because setAction() also takes small integers, and they are animation indices, not states. Here "states = 3" sits next to "setAction(3)", and the death state 4 plays animation 5, which is the same number as states_skill. The same numbers show up in JiangshiMonsterSprite, FatMonsterSprite and the kengid-based monster. If one of these classes ever gets out of step with the others, the bug would be silent. So I will put named constants on the shared monster base: states_stand, states_walk, states_beattack, states_attack and states_death, plus TYPE_BINGFENG for the freezing hit type. The subclasses inherit them and can use them without a qualifier.

I am not going to turn the states into an enum. states is a plain int field, and other code probably sets it and compares it directly, for example the hit and death handling elsewhere and setStataes() in the kengid monster. An enum would force changes across every caller. Int constants keep the field type and every stored value exactly as they are. I am also leaving the setAction() arguments as literals. They index into each sprite's own animation set, and the numbering differs per class (death is 4 in Jiangshi, 5 here, 7 in Fat). Naming them is a separate job.

The main risk is giving a constant the wrong value, or replacing a number that is really an animation index. Each constant has to equal the literal it replaces: stand 0, walk 1, beattack 2, attack 3, death 4. TYPE_BINGFENG must be 0. None of the state constants may collide with states_skill (5) or with FatMonsterSprite's states_skill1/2/3. The frame checks (9, 8, 6) stay literal because they are frame numbers. The same replacement has to go through the other monster subclasses, and any remaining uses in the project still need a look.

A test should check that each constant has its old value and that no state constant equals a skill state. It should also drive a monster through its transitions: walk to attack when it stops, stand to attack when the timer ends, attack to stand, a hit returning to stand or walk depending on isMoveStop(), and death setting isCandelet. It should confirm that a hit of the freezing type still starts timer_befroze.